The dialog classes use parameter and local names that say nothing about their role. Examples are s, s1 and s2 for the three button labels in PickPhotoDialog.show, pickphotodialoglistener and picklistener for the listener, charsequence and onclicklistener in the setters of the other dialogs, and layoutparams with odd casing. A caller reading the signature cannot tell which string labels which button. The names should describe what each value is, so the API reads on its own. Behaviour must stay exactly as it is.

In PickPhotoDialog the five-argument static show takes three strings named s, s1 and s2. They go to cameraButton, albumButton and cancelButton in that order, and each is applied only when TextUtils.isEmpty is false. Nothing in the signature tells a caller that order, so only the body reveals that the first string is the camera label. The listener parameter is called pickphotodialoglistener in one overload and picklistener in the other. The constructor's local layoutparams breaks the camelCase used everywhere else. None of this is a bug, but it makes a public entry point easy to misuse.

I'll rename them to cameraText, albumText, cancelText, listener and layoutParams. These names match the button fields they feed, so the order is plain at the call site and in IDE hints. I'll keep the same argument order and types and not reshape the API into a builder or an overload per label. Either of those would touch every caller for a readability problem that a rename solves. Java parameter names are not part of the binary signature, so callers need no changes. The Javadoc already speaks of labels and the listener and still fits.

I'll apply the same cleanup in the sibling dialogs so the package reads consistently. In PaySuccessDialog, charsequence becomes message or title and onclicklistener becomes listener. In ProgressDialog, setMessage's parameter becomes message. No logic moves. The pending-value fallbacks, the null check on the views and the empty-label checks stay as they are. Since behaviour is unchanged, a test only needs to pin the existing contract: null or empty labels keep the layout text, non-empty labels land on the matching button, and a null listener still lets the buttons dismiss.